The inventory screen misbehaves in several small ways. Saved inventory files get names that use a 12-hour clock, so a file saved in the afternoon can look older than a morning one, and two files twelve hours apart can clash. Starting or stopping a scan can touch the bottom navigation menu from a background thread, which Android does not allow. The running-state flag is guarded unreliably. Returning to the screen also starts fresh worker threads each time. Saving, scanning and navigating back and forth should all work reliably, and file names should sort and stay distinct.

The fragment creates its three executors (`updateExecutor`, `actionExecutor` and the two-thread `keyExecutor`) in `onCreateView`. That method runs again every time the view is rebuilt, for example after coming back from the back stack. Each rebuild replaces the references with new pools. Any loop still running on the old single-thread executors becomes unreachable, and the "at most one action loop" guarantee from the comment no longer holds across rebuilds. I only create the executors when `updateExecutor` is still null. They are created together, so checking one of them stands for all three.

The running flag is a boxed `Boolean inventoryEnabled`. Both `isInventoryEnabled` and `setDoActionRunning` synchronize on that field. Assigning the field swaps the object it points to, so two threads can end up holding locks on different objects, and the monitor does nothing. If the field is still null when either method first runs, the `synchronized` statement throws. I considered turning the field into a primitive or an atomic. A dedicated `private final Object inventoryLock` is the smallest change, though, and it keeps every other reader of `inventoryEnabled` as it is. Both the getter and the setter must lock on the same new object. I still need to check whether any other code synchronizes on `inventoryEnabled`, because that would also need to move to the new lock.

The start and stop paths enable or disable the bottom navigation group, and on stop they also disable the item at index 1. These paths probably run on the action executor and not on the main thread, because they sit next to the loop logic. Changing menu item state from a worker thread is a UI-thread violation. I post those calls through `mainActivity.runOnUiThread`. `updateActionIcon` and `updateProfileEnabled` are called on the same paths, so I still need to confirm they already post to the UI thread themselves. A side effect is that, off the UI thread, the menu change is now posted and runs asynchronously to the surrounding code. That is fine here because nothing reads the menu state right afterwards.

For the save file name, the pattern "yyyyMMddhhmmss" uses `hh`, which is the 12-hour clock. I switch it to `HH` so 13:05 formats as 13 and not 01. Tests should check that a 13:05 timestamp formats with "13", and that the menu calls run on the main looper. They should also check that repeated calls to `onCreateView` keep the same executor instances, and that concurrent calls to `setDoActionRunning` and `isInventoryEnabled` neither throw nor see stale values.